When someone's premium background preview has ended and they then open the forecast screen, the preview should be closed at once. Their chosen theme should not stay on the premium background. Nothing pins this behaviour down today, so a regression would go unnoticed.

PremiumBackgroundCheck has a single entry point, currently named checkTrialPeriod, that resets the background once the preview is over. I am renaming it to check. Every caller has to follow, and the forecast screen is probably one of them, so I still need to confirm how and when that screen calls it. Rather than trust the wiring, I want a screen-level test in ForecastScreenTest. It would set weatherTheme to "2", turn preview_premium_bg on, and store preview_premium_bg_start_millis one second in the past. Then it opens the screen.

After opening, the test asserts that the flag reads false and the stored time reads 0. I read them with defaults of true and -1L on purpose. If the keys were simply removed, those reads would fail, so only an explicit reset passes. A time just past the boundary keeps the case unambiguous without fake clocks.